The trip stoppage detail screen has three problems. The trip status indicator stays empty when a trip has no stoppage records, even though the trip itself is known. Trips tagged "GPS Problem" or "Accident" get the right colour, but the reason label never shows the reason name. Leaving the screen while the data sync is still running can start a view refresh on a database the activity no longer uses, and the activity never releases its Realm instance. The status should always show, the label should read correctly, and the screen should close and leave cleanly.

In initView I look up the trip (fab) and its TripStoppages by TripId. setTripStatus(fab.getStatus()) is only called after tripStatusCustom, inside the block that runs when a stoppage record exists. So a trip without stoppages never gets its status set. I'll move the call near the top of initView, right after the queries, and guard it with a null check on fab so it runs whether or not stoppages exist. The call inside the block goes, so the status is not set twice. tripStatusCustom stays where it is.

In the reason-styling branch, "GPS Problem" and "Accident" apply the colour filter and background but never call tripType.setText(name1), so the label keeps whatever it had before. I'll add that call. I should check how the other reason branches set tripType so that this one matches them.

For lifecycle, the sync callback's onSuccess hides the progress and calls initView unconditionally. If the user has left, that runs Realm queries at a bad time, and nothing in the activity closes realm. I'll add onDestroy to close realm when it is non-null and still open, then call super. In onSuccess, after hiding the progress, I'll return early when realm.isClosed(), so the dialog is still dismissed but no queries run. The failure callback probably needs the same check if it touches realm, so I'll look at it.

Tests should cover: a trip with no stoppages still shows its status; a "GPS Problem" or "Accident" reason shows its name in tripType; and finishing the activity before the sync finishes does not call initView.